When a user posts a comment on a radio detail screen, the comment inserted locally into the list should show exactly the text that was submitted. Right now it uses whatever is in the input box when the server replies, so edits made while waiting show up wrongly.

Today addComment sends getText(edtEvaluate) to RadioImpl().radioComment. In _onSuccess it builds a commentList entry and reads getText(edtEvaluate) a second time for setContent. A comment warns that this read must happen before the box is cleared further down. That ordering hides the real problem. Between the request and the callback, the user can still type in or change the box. The entry then shows text the server never got, or an empty comment if the clearing is ever moved earlier.

The fix is to read the text once, before the request, into a final local content. That value goes to radioComment and is reused in the callback. The local entry now always matches what was sent, and it no longer depends on when the box is cleared. I'll replace the ordering comment with one that says why. A test should post one text, change the box before the success callback fires, and check that the new list entry holds the original text.